When an administrator creates a source field and types a return field name (for example "glamount") in the Return-field box, the value does not reliably end up on the saved source field. The financial systems offer no list of fields, so typing is the only way to fill this in. A typed return field should be kept and stored with the source field, in upper case ("GLAMOUNT"), and saving should give no messages. Without this, typed return fields are effectively unusable.

Today the reference field over the financial system's fields never selects anything. Its lookup stays empty because neither FIS nor FMS offers a field list, and its listener only calls removeInvalidTag when a name is typed. The class comment says the caller is meant to take the typed name as a field of its own. The source field screen probably reads the selected object, a SourceDataField, rather than the raw text, so it finds nothing and the return field is not stored. That still needs a check on the caller side.

I want to fix this in the reference field itself, not make every caller read the text. In the listener I trim the value. A blank name sets the selected object to null, so clearing the box leaves nothing selected. Any other name becomes a new SourceDataField with that name, an empty description, type "A", length 10 and no decimals. Those attributes are placeholders because the financial system gives us no real metadata. The class and listener comments need to say this instead of "nothing is ever selected". The upper-casing of the stored value probably happens further down, in the field or the BO, so I will not add it here.

The test goes in AdminScreensTest. It signs in as admin, ticks source SRCB, opens the source fields and creates AMOUNT with a description, a short description and a length. It types "glamount" as the return field and presses OK. It then asserts that there are no messages and that SourceFieldBO.get returns a SourceField whose trimmed getReturnField is "GLAMOUNT".